The pager adapter for news pages casts items fetched from its URL list to QueryNews.PNCObject in two places, when building a page and when producing its title. The casts clutter the code and raise warnings. Please clean them up without changing behaviour.

In the page-building method, each item from mUrls is cast to QueryNews.PNCObject before its JavaScript and zoom settings are applied to the WebView. getPageTitle does the same cast before calling getName(lang). These casts only make sense if the list were raw or typed more loosely. mUrls is probably already declared with PNCObject as its element type, so the casts are redundant, and I need to confirm that declaration before dropping them. If it turns out to be raw or Object-typed, the cleaner fix is to tighten the declaration rather than keep the casts.

Once the casts go, the bytecode behaviour should be the same. The generic get already inserts the checked cast, so a wrong element type still fails at the same call. There are no new edge cases. The position bounds and the null handling from get stay as they are. No test needs to change. Existing behaviour for titles and WebView settings should simply still hold.